The bridge still casts its delegate to the old activity delegate type from the `compatui` package when closing or opening an options menu. The project now uses the implementation class in `compat`. Point the bridge's menu callbacks at that class so the menu paths keep compiling and working.

Right now `onMenuModeChanged` and `onOpenMenu` cast `delegate` to `compatui.ActivityDelegate`. From that cast they call `closeMenu(menu)` or read `window.getCallback()`. The surrounding code is being moved onto new package locations: imports in other files are shifting, and HomeActivity now extends AppCompatActivity. So the delegate class these casts name has to be `compat.ActivityDelegateImpl` instead. Keeping the old type would leave the casts pointing at the old class. I only swap the cast target and leave the logic alone. That includes the null check on the window callback and the comment about feature id 108 and the menu open being reported as handled even when there is no callback.

I assume `compat.ActivityDelegateImpl` exposes `closeMenu` and a `window` field. That still needs a look. Any other casts to the old type across the project probably need the same update. A test should open and close the options menu through the bridge and confirm there is no ClassCastException. It should also confirm the callback path behaves the same when the window callback is null.